When a verification form comes back rejected, its NPWP, DGT1 and KK documents can arrive with an empty URL instead of none. The form then treats those slots as filled and tries to load an image from nothing. An empty URL should count as no file, so the user must re-upload before submitting.

Today each document handler (NpwpUrlHandler, Dgt1UrlHandler, KkUrlHandler) sets the take/show layout visibility with isNullOrEmpty. The state update, though, sits inside url?.let, which only skips a null. An empty string still sets the filled flag (isNpwpUrlFilled and the others) to true, stores the empty URL on invalidResponse, and calls onLoad on the image view. So the visibility says "no file" while the flag says "filled", and submit gating may trust the flag. The simplest consistent fix is to guard that block with the same isNullOrEmpty check the visibility uses, in all three handlers. The comment needs updating to say null or empty leaves the flag and the stored URL unchanged.

In the existing rejected-form test I want to pin down that, after loading documents with empty URLs, neither isNpwpUrlFilled nor isDgt1UrlFilled is true and imvFileNameNpwp has no drawable. The existing assertion that submit stays disabled should keep holding.